The shared editor-action listener that handles the IME "done" key for the meal search dialog, the add-bank-details dialog, the member search screen, the search dialog and the messaging screen has fallen behind those screens. Their view bindings, adapters and helper objects now use different field and method names, so the listener no longer builds against them. Please bring the listener in line with the current names so that pressing "done" in each of these fields behaves exactly as it did before. Search, bank-number checking and list-reset behaviour should not change.

The listener switches on `mode` and casts `target` to the screen it serves. Each branch then reaches straight into that screen's internals: its binding's input views, its adapter, its analytics or alert helper. These screens have been reworked elsewhere, so almost every one of those member references now points at a name that no longer exists. This is a rename-alignment job. I want every branch to do the same thing it does today, reached through the names the screens expose now.

In the meal search branch, the binding's input is now `inputField` rather than `searchInput`. The callback that receives the query, the initialized flag, the zero, the stored `searchQuery` and the empty string now goes through `container.listener.onMealClick`, not `container.analytics.track`. I also write the cast and local type as `app.dialogs.MealSearchDialog`. The simple name probably no longer resolves to the right class from this file, perhaps because another class shares it. Qualifying it is less disruptive than reshuffling imports that other branches may rely on. The argument array stays the same, so whatever consumes it sees the same values.

The bank-details branch needs more than renames. The dialog no longer offers its own `hideKeyboard()`, so I call `AppHelper.hideKeyboard` and pass `dialog.context` cast to `androidx.appcompat.app.AppCompatActivity`. That cast is an edge case worth a look. If the dialog is ever built with a context that is not an AppCompatActivity, such as a wrapped theme context, the listener would throw where it used to simply hide the keyboard. I still need to check how the dialog is constructed. The account number fields become `firstEditText` and `secondEditText`. The alert goes through `dialog.helper.showAlertDialog` with the same title and message resources. The comparison logic and the submit button's enable, alpha and clickable changes stay as they are.

In the member search branch, the field moves from `include6.buttonAction` to `include5.input`. The adapter's reset method is now `updateList` instead of `updateItems`. An empty field still restores `context.members` and schedules a refresh, and a non-empty field still reads the trimmed text from that same input. For the search dialog branch, the input becomes `inputField`. When the field is empty and the mode is neither 0 nor 3, the branch clears `selectedPositions` where it used to clear `mealCache`, and it calls `submitList` instead of `updateMeals`. The header to hide is now the single `titleView` rather than `resultsHeader.headerLayout`. I should confirm that `selectedPositions` is really the adapter's per-result state, the direct successor of the old cache. If it is not, clearing it here would leave stale state behind. In the messaging branch, `cardSection.txtMessage` becomes `listSection.input` in both the emptiness check and the trimmed-name read.

Nothing else in this file needs to move. The branch order, the `IME_ACTION_DONE` checks and the return values all stay the same. Since the related screens and adapters are being renamed at the same time, anything else that touches these members needs the same treatment. I should check for other listeners or callbacks that still use the old names.

For verification, compiling the project is the first gate. Beyond that, I want tests that pin each mode's behaviour. In mode 0, pressing done clears results and fires `onMealClick` with the field text. In the bank dialog, matching numbers enable the submit button and mismatched ones show the "not matched" alert. An empty member field restores the full list. The empty-field path in the search dialog clears results and hides `titleView`. An empty messaging field restores `chatItems`.